The retainer subscriptions repository, like the rest of the retainer and doctor data layer, is written against the apollo3 client API. The GraphQL client setup and generated query classes the module uses probably expect the com.apollographql.apollo API instead. Subscriptions should be fetched through that client and returned in its response type, so the module builds and behaves consistently with its sibling repositories.

Today GetRetainerSubscriptionsRepositoryImpl imports ApolloClient, ApolloResponse and Input from the apollo3 packages. It returns a Flow of ApolloResponse, built by calling query(...).toFlow() and running it on the injected IO dispatcher through flowOn. The method already wraps fetchRecentOnly in Input.optional, so only the client, the response type, the package Input is imported from and where toFlow comes from need to change. In the com.apollographql.apollo API, the response type is Response and toFlow is an extension function that must be imported from the coroutines package. I am changing the imports and the return type and leaving the query call and flowOn as they are. The non-null Boolean stays as it is. Input.optional with a real value always sends the variable, which is what the doc comment promises.

The sibling repositories need the same move, including the quotes, doctor details, payment details, reject and update ones. GetRetainerSubscriptionsRepository should probably return Flow<Response<...>> as well, and any use case or view model that reads the response still needs a look. A test should check that collecting the flow yields a Response and that the query carries fetchRecentOnly for both true and false.